The concierge invoice screen has to keep up with shared code that is being reworked. The price formatting helper in Utils is getting a name that says what it actually does, always three decimal places as OMR amounts need. The fields that BaseActivity exposes for the current language and the signed-in user are also being reorganised, and the newer screens (change password, OTP, login) already use the new layout. Until this screen follows, it will not build. Afterwards, every amount must look exactly as it does today, and both invoice requests must send the same language and user values.

This activity shows a vendor's invoice. It loads the details with loadInvoice, fills service charge, municipality tax, discount, add-on and total, and lets the vendor type an add-on charge. A text watcher recomputes the total from serviceCharge + municipalityTax - discount + deliveryFee, and drops deliveryFee when the field is cleared. createInvoice posts language, add_on_desc, add_on_price, order_id and user_id. Every amount on the screen goes through Utils.formatPrice and then the omr_price string. The inherited fields supply the language code and the user id.

Two shared things are changing under this screen. The Utils helper becomes Utils.formatThreeDecimals, and once the old name is gone every call here stops compiling. The BaseActivity fields are also being regrouped. The new change-password and OTP screens already put userId under "language" and userCity under "user_id", so in the new layout the field called userId holds the language code and userCity holds the user id. The names read oddly against what they hold, but I follow the base class rather than add local aliases. A private copy here would drift from the shared code that every other screen reads.

The formatting work is a rename and nothing more. Every place that formats an amount moves to formatThreeDecimals with the same argument. That covers the text watcher's two total branches and its delivery-fee label, the invoice's add_on_charge, mun_taxes, discount and service_charge labels, the first total, and the per-line and base-price labels. Some calls pass a double and some pass the raw server string, such as base_price, add_on_charge and the trimmed add-on text. The helper probably has both overloads, but I still need to check that. The "0.000" fallback for an empty add-on stays literal, and I reword the comment about it so it names the new helper.

For the fields, both request builders send the language under "language" and the user id under "user_id", now taken from userId and userCity. The two English-or-not checks that order price and quantity ("OMR 2.500 x 3" against "3 x OMR 2.500") read the language field, so they become userId.equals("en"). This is the spot where a half-done rename would show up quietly: Arabic users would get the English order, or the server would receive a language code as the user id. No exception would flag either mistake.

The parsing behaviour stays as it is. Empty mun_taxes, service_charge or discount keep their earlier value, which is 0.0 on first load. A non-numeric value still throws NumberFormatException. Questionnaire quantities are parsed with Integer.parseInt, while the simple base_price path multiplies by a double, so "2.0" passes there and fails in the questionnaire path. The text watcher's Double.parseDouble on partial input is also unchanged. I am not touching any of these, since the goal is identical output.

A test should pin the rendered strings. Charge 10, tax 0.5, discount 2 and add-on 1.25 should show a total of 9.75 at three decimals, and clearing the add-on should drop it from the total. Price 2.5 times quantity 3 should give 7.5 at three decimals. The price and quantity order should follow "en" and the other languages as before. The parameters of both requests should match what was sent before, language and user id each in their own slot, with "0.000" for an empty add-on.